There is no shared way to persist a user's payment preference, meaning the force-two-touch flag, preload setting, reload threshold and preload value, into the local database. Callers end up unpacking it by hand. A single helper is wanted that stores the preference as one row with amounts in cents, so the stored settings stay consistent.

The shared-preferences helpers in ViewUtils already cover simple key/value storage. The payment preference, though, belongs in the database's payment preference table, and the database layer is moving to a new holder and new query APIs. I want a static helper that takes the updater interface, PreloadSettingsUpdater, and a PaymentPreference. It calls updatePreloadSettings with a fixed id of 0L, because the table holds exactly one row. It also passes forceTwoTouchInStore(), getPreload(), and the raw getAmount() of the threshold and preload value. Accepting the interface rather than a concrete database keeps the helper independent of the holder migration, and a fake is easy to pass in tests.

The main edge case is that either MonetaryValue can be null when no preload is configured. In that case I pass null through instead of dereferencing it. I should confirm that getAmount() really is in cents. A test should check that the row id is 0 and that booleans and amounts map through, including the null threshold and null value cases.